The home screen's generated binding still reads MainActivity.junkCount to drive the view tied to it, but that view should follow MainActivity.promoVisibility. As is, the view tracks the junk count, not the promo state. It should show and hide with promoVisibility and update whenever that value changes.

Right now, when mainActivity is not null, the binding copies mainActivity.junkCount into mainActivityJunkCount. Under dirty flag 0x6002 it calls updateRegistration(1, …) on that field and stores get() into mainActivityJunkCountGet, falling back to 0 when the field is null. The value source is wrong, and the plumbing around it is fine. So I only point the read at mainActivity.promoVisibility and update the two comments. I keep the local names, registration slot 1 and the 0x6002 flag. Renaming them would ripple through the field-change handler and the place mainActivityJunkCountGet is applied, for no functional gain.

promoVisibility has to be a public observable whose get() yields the same kind of value junkCount did. I still need to confirm that on MainActivity. I also need to check the field-1 change handler and the view that consumes the value. If that value becomes a visibility, the default of 0 for a null activity or field probably means visible, which is worth a look. A test should check two things. Changing promoVisibility should re-run this branch and update the bound view. A null activity should leave the value at 0.